The gesture mode click listener in the buds detail screen calls the hosting fragment's methods `Y()` and `f0(false, false)`, whose names don't say what they do. That makes the click behaviour hard to follow and easy to break. The listener should use clearly named fragment APIs. It must still report the chosen value to the parent detail fragment and then close the dialog.

When `onClick` fires, `GestureModeClickListener` fetches the fragment through `Y()` and casts it to `BudsDetailFragment`. It then calls `handleEarCanalNegativeClick`, passing 6 when `mode` is 3 or 4 and 1 for any other mode. Last, it calls `f0(false, false)`. From how it is used, `Y()` probably returns the parent fragment, and `f0(false, false)` probably dismisses the dialog with default arguments. Neither name shows that, so I want readable equivalents that keep the same behaviour.

I'll use `requireParentFragment()`, which throws when there is no parent rather than handing back null. I'll use `dismiss()` rather than spelling out the two boolean flags. I still need to confirm that `fragment` is a dialog fragment hosted as a child of `BudsDetailFragment`, so the cast continues to hold. I also need to confirm that `f0(false, false)` really was a plain, non-state-loss dismiss. The mode-to-argument mapping stays unchanged. A test should check that modes 3 and 4 pass 6, that any other mode passes 1, and that the dialog is dismissed afterwards.